The adapter and the activities still cast every findViewById result to its view type, such as TextView, Button or CheckBox. Those casts are redundant, and lint flags each one as a warning. Remove them across the app so the code reads more cleanly, while keeping the runtime behaviour exactly the same.

In getView, OpenWeatherStationsAdapter casts the results of row.findViewById for txtCitiesTitle, txtCitiesDetails and txtCitiesLatLon to TextView before storing them in the StationsHolder. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The fix is simply to drop them. The holder fields are TextView, which makes the inference work directly. The (StationsHolder) cast on row.getTag() stays, because getTag returns Object and has no generic form.

The same cleanup runs through the activities. Where a result is used only for View methods like setVisibility, setOnLongClickListener or requestFocus, the cast can go entirely. Where a subtype method is called inline on the result, such as isChecked on a CheckBox, the cast has to stay. In SettingsActivity, dropping the casts probably leaves the TextView import unused, so it goes too. Behaviour does not change, so nothing new needs testing. A compile and lint run should confirm it.